Several themed screens paint their root or panel background with the wrong theme value. The login screen does this, and so do the password, change-password and complete-info screens, the no-connection views, the quote dialog and the profile tab strip. They all read `getIndicatorDrawable` where they mean the theme's background color. Backgrounds should use the background color so that screens look consistent and correct in every theme.

In this file's login binder, both branches that handle a `FragmentLoginBinding` set `binding.getRoot()`'s background from `themeResourceProvider.getIndicatorDrawable(baseRegisterActivity_ref)`. That value is passed straight to `setBackgroundColor`, so it is probably being used as a color int. Its name points to an indicator resource, though, not a surface background. The provider also offers `getBackgroundColor`, which is the accessor that matches the intent. The same mix-up repeats in many other `syncTheme` and no-connection methods. So this is one systematic misuse, not a local quirk, and every background call site needs the same fix. Some of those sites are in other files, such as `LoginPhoneBinder`, `RetryHost`, `PasswordFragment` and `SendQuoteFragment`'s theme-2 branch. The text, subtitle and hint colors stay as they are, since they already use `getDimmedColor`, `getCheckboxColor` and the like.

I'm swapping the accessor at each call site rather than changing what `getIndicatorDrawable` returns. Other callers may really want the indicator value, and changing it would shift them too. The two branches here are duplicates, so both need the fix or the login screen will look different depending on which path runs. A test should apply each theme to the login screen and check that the root background equals that theme's `getBackgroundColor`.